The app has two playback controllers side by side, and the video control overlay still talks to the old one while the player view and the watch-next rail are moving to the single shared controller. The overlay should use that one controller and follow the renamed player and media-control callbacks. Screens hosting the overlay also need a few things from it that it cannot do yet: re-enable its buttons after the player's state changes, show a proper finished state when playback ends, and put D-pad focus on whichever of play or pause is showing. Without these, remote navigation and button input break.

Right now VideoControlOverlay keeps a PlaybackController2 field with no injection annotation, so unless some other path assigns it, it is null when the live button handler calls setPausedByUser. Its player listener overrides onPlayerChanged to fire stateListener.onReady(). The live button calls mediaControls.onLive(). refreshControls calls showOverlay and scheduleAutoHide, and the tap handler calls showOverlay. Once the old controller is gone and the media interfaces move to the onPlayerX naming that the player view and the rail already use, with onPlayerPrepared, onPlayerError and onPlayerCompleted, none of this compiles, and some of it is already wrong.

So I swap the field to an injected PlaybackController, the one @Singleton that the player view and the rail also inject. That way setPausedByUser reaches the same instance the rest of the screen uses. I still need to check that the overlay is actually passed through the component's inject call, probably from its constructor or BaseOverlayView. Otherwise the annotation does nothing. The ready signal moves to onPlayerPrepared. That fits "ready" better than a player swap anyway: the overlay should accept input once the player can play, not just when one is attached. The live action becomes onGoLive. The short-circuit has to stay, so an inactive live button sets actionPending to false and never calls it. The base overlay helpers are now called show and scheduleHide. I only follow those names and keep the behaviour as it is.

Hosts need three new entry points. After a start, pause, stop or focus loss, the user action that led there is finished, so the overlay should clear actionPending and take input again. When playback ends, it clears the pending flag too and hides the pause button through the existing setPauseButtonVisible. The comment says the button stays hidden until a player is ready again. I need to confirm that the onReady path really shows it again, or the button could stay hidden for the next video. For focus, I could keep a reference to both buttons and track which one the controls display. But the play/pause container is already a ViewAnimator that knows its current child, so I ask it directly and do not copy that state.

The focus helper has edge cases. The vaVideoPlayPauseButton container might be missing or might not be a ViewAnimator. Its current view might be null, not focusable, or might refuse focus. In each of those cases I fall back to vgVideoPlay, and only if that view exists. I return early only when requestFocus really succeeds, so a refused request still lands on play.

Tests should check the following. After an action whose listener returns true, the buttons ignore clicks until the sync call clears the flag. The finished state clears the flag and hides pause. An inactive live button never calls onGoLive. Preparing the player triggers onReady. Focus goes to the animator's displayed child when it can take focus, and to the play button otherwise. The other callers of the old controller and the old listener names, beyond the player view and the rail, still need a look.